The bar request callbacks report failures with the bare literal 8195, both for a non-200 server errorcode and for a reply that cannot be parsed. Readers cannot tell what that number means, and it can drift from the shared error codes. Failures should use the project's named protocol-error code so they stay consistent.

In BarListTimelineCallback, onSuccess parses the response. If getErrorcode() is not 200, it calls callback.onFailure(8195, "errorCode:" + code). If parsing throws, it prints the stack trace and calls onFailure(8195, e.getMessage()). The same literal is repeated across the sibling bar callbacks: sign, snapshot, users, set-name, set-shut and close. I want every one of them to refer to a single named constant from the shared PMError class, ERROR_PROTOCOL. One named value tells a reader this is a protocol failure, and any change to it happens in one place. I could add a private constant in each class, but that would keep the duplication, so the shared error class is the better home.

Behaviour should not change. The messages stay the same, the callback null checks stay the same, and the success path that builds the online-room list is untouched. I need to check that PMError.ERROR_PROTOCOL actually equals 8195, because callers probably compare against that number. The only file changes needed are the import and the two onFailure calls. A test should feed a non-200 response and a malformed stream and assert that onFailure receives ERROR_PROTOCOL and the same message text as before.